The proxy credentials dialog class, X53ProxyUIFrame, has some small code-quality problems. Its panel field is misspelled "pCredentailsPanel", and its constructor declares three local strings, reqHostIP, reqPortNo and reqProtocol, that are probably never used. This is part of a wider cleanup of typos and unclear names across the client. The dialog's layout and behaviour must stay exactly as they are. The goal is to make the class easier to read and search, and to reduce unused-variable warnings.

The constructor stores the lock first, then declares three empty strings: reqHostIP, reqPortNo and reqProtocol. Nothing in the constructor appears to read them, so I can drop them. I still need to check the rest of the constructor body to confirm none of them is assigned or passed along before I delete them. The credentials panel field is spelled "pCredentailsPanel". It is built with a two-row GridLayout holding pUserMainPanel and pPassMainPanel, and is then added to pMainPanel as the middle of three rows, between pMsgPanel and the button panel.

The fix is a plain rename to pCredentialsPanel at the declaration and at every use. The order of the add calls and the layout parameters stay the same, so the dialog looks the same. The field is private, so the rename should not break other classes. I will still search the project for the old spelling in case something reaches it by reflection, which is probably not the case. The same kind of tidy-up is happening elsewhere, for example the PAC getter is renamed to getPacFromInternetSettings with its callers updated. There is no behaviour to test beyond the class compiling and the dialog opening with the user and password rows in their usual places.